Duplicating a safety plan loses what hangs off its work assets. When SFSP1 is duplicated and saved as a new plan, the copied work assets no longer carry the hazard on the asset and its tag-out, so the new plan's lexicon links are missing. The duplicate should keep those links, matching the original, so that a copied plan is as complete as the one it came from.

Mbo.copy() walks the source's MboValueInfo and skips every non-persistent attribute outright, along with attributes the target lacks, skipCopyField() names and auto-numbered keys. That is usually right, because a non-persistent value is normally worked out by the new Mbo itself. A safety plan link's equipment is different. It is probably non-persistent, and the new Mbo's add() readies it empty for the creating code to fill. Because copy() drops it, the copied work asset probably never gets its equipment, and the hazard and tag-out links are never created.

I don't want a per-class override of skipCopyField() or a hard-coded attribute name. Instead, copy() can ask the new Mbo. If getInstanciatedMboValue() returns a value that isNull(), and the name is not in the new Mbo's notInitialized set, add() has left that slot for the caller, so the source's value goes in. Otherwise the non-persistent value stays skipped as before. That covers a value never instantiated, one add() already filled, or one marked not initialized. If the copied Mbo is not an Mbo, nothing non-persistent is copied. The remaining checks still apply afterwards: the target must have the attribute, and auto-keyed keys and skipCopyField() names are still left out. The doc comment needs to describe this. A test should duplicate SFSP1 as SFSP9, save it, and count two splexiconlink rows reached through SFSP9's spworkasset.